The handlers that look up another player by name use arbitrary numbered local names. The invmanage command uses p4, the armor command uses p3, and the inventory-click handler uses p2. They sit next to the command sender p and the clicker, so it is hard to tell at a glance which variable is the looked-up target. I would like every one of these looked-up players to have one consistent, descriptive name, so the code reads more clearly and is easier to maintain. Behaviour, messages and inventory contents must stay exactly as they are now.

In the invmanage branch, the armor branch and the click handler that reacts to the "§cInventar öffnen" chest item, the code calls Bukkit.getPlayerExact and stores the result in p4, p3 and p2. The numbering carries no meaning. It looks like a counter to avoid clashing with p, the command sender, but each of these variables lives in its own block, so there is nothing to clash with. A reader sees p, p2, p3 and p4 and can easily assume they are related, or that p2 is a second sender of some kind.

I'm giving all three the same name, spieler. It is German, matching the user-facing text ("Der Spieler … ist nicht online!"), and it clearly means the player being looked up rather than the actor. A different name per site, such as target or victim, would be possible. But the click handler already has a String called target holding the inventory title, so target would be confusing there. One shared name works because each declaration sits inside its own if-block. The command branches are separate if statements on cmd.getName(), and the click case is nested under its own condition, so the scopes don't overlap. I still need to check that no outer variable named spieler exists in onCommand or in the click handler that these would shadow or collide with.

Every use needs updating together. In invmanage that is the null check and the openInventory call. In armor it is the early-return null check and the four getInventory() reads for helmet, chestplate, leggings and boots. In the click handler it is the null-guarded openInventory. Nothing else changes: p still opens the inventories, clicker is untouched, and the messages and hopper layout stay the same. The same number of calls is made against Bukkit and the inventories.

There is no logic to pin down beyond what already exists, so this is purely a compile check plus a quick in-game run. invmanage and armor with an offline name should still print the not-online message. With an online name they should open the target's inventory and the five-slot armor hopper with the barrier in slot 4. Clicking the chest item should still open the target's inventory.